The order-picking progress (total items versus changed items for a connection's orders) is computed from the general order DAO instead of the order-picking product data. The displayed counts should reflect the picking rows themselves, so that the numbers match what the picker has actually marked as picked.

Right now the callable in observeChanges asks database.orderDao() for countOrders and countChangedOrders, using connectionId and orderIds, and returns both results as a Pair. Those counts come from the order tables, not from the picking products that the rest of the picking flow is moving to. The updaters that write taken or shipped quantities now go through OrderPickingTakenUpdater, and the range query goes through getOrderPickingProductDao(). So an order-level "changed" count would probably drift from what the picker actually did.

I switch both counts to getOrderPickingProductDao(): countByIds for the total and countPicked for the picked number. The arguments and the Pair shape stay the same. The consumer now wraps the pair into a ValuePair for the live data, so what I return still has to be a plain Pair of Integers. I still need to check how countPicked treats rows with zero quantity, and what happens when orderIds is empty. A test should seed picking rows with some picked and confirm the first value is the row count for those ids and the second is the picked count.